The payment screen, like several other screens, still builds its member-type and member-config loading on project-local wrapper types with unclear names: a custom observable type, a custom consumer interface, and an opaque scheduler accessor for background work. This makes the code hard to read and keeps it tied to types that the rest of the codebase is moving away from. The payment screen should use the standard RxJava observable and IO scheduler and the standard AndroidX consumer, like the related screens changing with it. Loading behaviour must stay the same: background fetch, results delivered on the main thread.

Right now PayActivity resolves the member type into an Observable3<Integer>. When memberType is 0, it comes from MemberRepository's fetchMemberByPrefix mapped through saveMemberType. Otherwise it comes from Observable3.fromMemberType, and the type is recorded in PageStatistics. That stream is flat-mapped through requestMemberConfig and mapped through parseMemberConfig into an Observable3<MemberConfig>, and then into the product-group request. The work is subscribed on d6f.b() and observed on MainSchedulers.getMainScheduler(). loadUserMemberState also takes a Consumer3<UserMemberState> callback, which may be null. None of these names say what they are, and d6f.b() in particular tells a reader nothing about which thread the work runs on.

Other files are making the same move at the same time: NewDailyTaskFragment, AnswerTimeTypeRender and MultiOccupiedLogic all change to io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and androidx.core.util.Consumer. So I'll follow that pattern here rather than add a local alias or keep a thin wrapper. The wrapper types would then only be used in the places not yet converted, which is the goal. I'll swap the imports and the declared types for requestMemberType, configObservable and the onReceive parameter, and use Schedulers.io() for subscribeOn. I'm taking d6f.b() to be the IO scheduler, which is probably right given its use for network fetches, but I'll confirm it. If it were a computation pool, the swap would change threading.

The main-thread observeOn stays, because onData touches views. The memberType 0 path still writes the field through saveMemberType as a side effect, so later code still sees the resolved value. The non-zero branch is the one I need to watch. It keeps calling fromMemberType, now on Observable, and that is not a standard RxJava factory. I need to check that this compiles and emits the single memberType value it did before. The null allowance for onReceive stays with the new consumer type, so call sites must still null-check before calling accept.

Every caller of loadUserMemberState has to pass the AndroidX Consumer now, and any lambda or anonymous class built as Consumer3 needs updating. A test should pin down three things. With memberType 0, the config comes from the prefix lookup and the field is updated. With a non-zero memberType, the config request gets that same value. The product-group result reaches the observer on the main scheduler.